The orders screen presenter no longer builds against the current app modules. The order paging source, the paged-list config, the order status type, the mapper method, the sign-in navigation target and the view callback style have all moved or changed shape. The order-by-id result also has a not-found case that the presenter does not handle yet. The presenter should compile against these current APIs and behave as before: page the orders, show the signed-in or signed-out empty state, update a row's food rating after a review, and open sign-in from the empty state.

Today OrdersPresenter imports its paging factory from app.shared.client.core.domain.paging and its OrderStatus from app.shared.data.orders.remote.model. It reads the paged config as DefaultPagedConfig.defaultConfig and maps each entry with orderMapper.toOrderViewData. Inside withView it calls view methods with the view as the receiver: setLoading, showOrders, updateRange, navigateToSection. Those references and that calling style no longer match what the rest of the app provides. The sibling OrdersStatusPresenter is moving the same way, to app.order.model.OrderStatus and to withView { it.setLoading(...) }. So withView probably now hands the view over as a lambda parameter, not as a receiver.

I want the smallest edit that keeps the behaviour. The order history paging factory now lives in app.listing.paging as OrderHistoryDataSourceFactory. I'll import it aliased as OrdersDataSourceFactory, so the call site in loadOrders stays as it is. Renaming every use would give the same result, but the alias keeps this edit small. The config becomes the top-level defaultConfig from app.paging, the same import the new DiscoverPresenter uses. The mapper call becomes toOrderItem. The page type stays PagedList<OrderViewData>, so I still need to check that toOrderItem really returns OrderViewData.

The withView change touches every view call. Each call gets it. in front: setLoading in onOrdersLoaded and onRetry, showOrders, the two empty-state calls, and navigateToSection. There is one trap. In onResume, the rating update already lives inside it.order.rating?.food?.let { ... }, so a bare it there means the food rating. Once withView also binds it, the inner lambda's it would shadow the outer one, and rating = it.toInt() would point at the view. I'll name the outer parameter food, then write it.updateRange(...) and rating = food.toInt(). The empty-state branch has a similar spot. There the it is the CurrentUserInteractor result from also, and it is read only in the is check, before the nested withView lambdas start. That condition keeps its meaning, and inside each withView, it becomes the view.

Order status now comes from app.order.model. Its predicates are functions, not properties. In OrdersStatusPresenter, for example, isTerminal becomes isTerminal(). So isOrderFinished will check status.isDelivered() || status.isAnyCancelled(). I need to confirm that isAnyCancelled covers every kind of cancellation the old isCancelled covered. If it is narrower, some cancelled orders would stop counting as finished, and the review prompt and order tracking would behave differently for them.

Sign-in now goes through NavigationTarget.LaunchableTarget.IdPairTarget.IdPairScreen.SignInPrompt instead of Screen.Account.SignIn.Prompt. The sign-in tracking event with "orders" stays.

GetOrderByIdResult now has a NotFound case. The when in onResume has to list it, and it will do nothing. If the order cannot be found, no row should change. That also means pendingOrderId is not cleared on NotFound, because clearing happens only in the Success branch. I'll leave it that way for now and note it for review.

For tests, I'd pin these down. An empty list with a logged-in user calls showSignedInEmptyState, and with no user it calls showSignedOutState. A non-empty list calls showOrders, and setLoading(false) comes first in both cases. A Success with a food rating calls updateRange with the pending order id and the rating as an int, which guards the shadowing fix. A Success without a food rating calls nothing but still clears the id. NotFound calls no view method. isOrderFinished is true for delivered and cancelled statuses and false otherwise. onSignInClicked navigates to the new sign-in prompt target.